The clan main page presenter's method names do not match what the methods do. The method the page calls on load to get the unread message count actually sends a "deleted" operation. The one named for notices submits a join application. The one named for topics fetches the paged message list. Anyone who reads the calling screen is misled, and opening the page can trigger the wrong request. Each presenter operation, and its entry in the contract, should be named for what it does and should call the backend endpoint that matches that name.

Right now the names in the presenter and its contract are shuffled. getActList issues the paged request and stamps requestTime. getNoticeList calls fetchFamilyCiclerApply and reports through showClanApplies. loadClanTopics calls fetchFamilyCiclerMessagesPaged and reports through showClanMessages. loadClanQiFu calls fetchNewFriends with a fixed 5 and reports through showClanNotices. loadClanApplies calls fetchQiFu. getMessageCount calls removeComment with "deleted" and reports success only when the code is 0. syncClanInfo calls fetchActivityList with "DESC", 0 and 5. loadClanMessages calls sendGroupMessage and never tells the view the result.

The most serious case is getMessageCount. The activity calls getPresenter().getMessageCount(...) at the end of its setup, right after getFamilyClanDetail and addStatistics. With the current wiring, loading the page fires a "deleted" operation instead of fetching a count. The other mismatches are less harmful, but they are the same kind of problem. The name, the endpoint and the view callback disagree, so every caller has to be read against the implementation before anyone can trust it.

I could leave the names alone and fix only getMessageCount's body. That would leave seven other misleading names and a contract that still lies. Instead I rename every operation after its behaviour. The paged fetch becomes getTopicList. The apply call becomes applyJoin. The count fetch becomes getMessageCount. The notice fetch becomes getNoticeList. The QiFu sign-in task becomes signIn. The role removal becomes exitFamily. The activity list becomes getActList. The group-message send becomes addShareRecord. Where the endpoint is wrong for the name, I point it at the right one. getMessageCount calls fetchFamilyMsg, getNoticeList calls fetchFamilyClanNotices with size 5, and exitFamily calls operateFamilyClan with "deleted". Each method keeps its current success rule and its current view callback.

The tricky part is that getMessageCount, getNoticeList and getActList exist both before and after, but mean different things. Any caller that keeps using getMessageCount or getNoticeList compiles without error and silently changes behaviour. So I have to check every call site in the project, not just the ones the compiler flags. The activity's getMessageCount call passes spConstant.getUserId() first and familyId second. That argument order probably needs a look against the (familyClanId, userId) signature. In the contract, exitFamily's second argument is a roleId, the id of the member's role entry, while the presenter parameter is still called userId. Callers need to pass the role entry id there, not the user id.

The contract interface changes in step with the presenter. Its Javadoc should no longer say that only one load takes a token. The lastId parameter becomes shareId. The activity's view callbacks are being renamed to the showClan* family, and the comments that cross-reference them need to follow, for example the one about the switch mirroring showClanApplies. While in the activity I also want onRequestFailed and showClanTopics to call finishRefresh and finishLoadMore. Right now they call finishLoadMore twice and never end a pull-to-refresh. Other files that reference the old names still need to be found and updated.

A test should pin down each mapping with a mocked API and view. getMessageCount must hit fetchFamilyMsg and never operateFamilyClan. exitFamily must send "deleted" and report success only when the code is 0. getNoticeList must request 5 notices and deliver them to showClanNotices. applyJoin must deliver to showClanApplies. getTopicList must set requestTime before the request even if it fails. A test should also confirm that opening the page issues no removal request.